The codebase has many casts that do nothing, such as casting `helper.getView(...)` results to `ImageView` or `CircleImageView` before passing them to the image loader. It also has imports left unused once those casts are gone. They add noise and lint warnings. The code should be tidied so it compiles the same and behaves the same, without the clutter.

In `AnimationAdapter.convert`, each `helper.getView(R.id.img)` and `helper.getView(R.id.headIcon)` call is cast explicitly, to `ImageView` and `CircleImageView`, before it goes to `setImageSize` or `ILFactory.getInstance().load`. `getView` is probably generic and infers its return type from the call site, so the casts only add noise. The `CircleImageView` cast is also the only reason the `de.hdodenhof.circleimageview.CircleImageView` import exists. I'll drop the casts and that import. The same cleanup applies elsewhere: `MainRecyleFragment` (the `PostRequest`, `Serializable` and `CircleImageView` casts), `QuestionListAdapter`, `RegisterActivity`, and a few single-use temporaries like `isAppAlive` and `loginResult`.

The one thing to check is that type inference still resolves without the cast. If `load` is overloaded on view type, or `setImageSize` takes a specific subtype, inference has to pick the right overload, or the build breaks or the wrong method gets chosen. Since `CircleImageView` extends `ImageView`, passing an inferred `ImageView` target should keep the behaviour the same. No runtime behaviour should change, so the test is a clean compile plus a quick check that the thumbnails and avatars still load with the `item_default_icon` placeholder.